The GNSS screen's body has no panels to show what the receiver and our own solver are doing. The user cannot compare the phone's fix with the DIY solution and the inertial estimate. They also cannot see why the solver has no fix yet (no raw epochs, missing orbits), how many satellites per constellation are used versus in view, or whether the cached precise orbits are too old to trust. The screen needs these as readable cards and sections, with a dash wherever a value is missing, so the solver can be judged at a glance in the field.

The file today has a few formatting composables such as positionCard, plus shared row helpers that the screen already uses: infoRow, statusRow, featureList and formatDistance. Nothing in it renders solver state, positions or satellite counts. The screen's scaffold body needs building blocks for four panels: positions side by side, the DIY solver card, the satellites section and the orbit card. So I am adding them here, beside the existing helpers, so they share their look.

For the solver card, the useful split is on whether a NavSolution exists. With one, the title row carries the coordinates through fixSummary, with altitude. Below that come used/tracked and HDOP/VDOP as two weighted statCells, and the distance to the phone's fix, but only when deltaToSystemFixM is non-null. Without a solution, the card says why. A null epoch gives "No raw measurement epochs yet.", and otherwise it gives the tracked SV count. The reference-position sentence is appended only when seeded. For orbits, a null OrbitStatus or zero availableSats points the user to Setup; otherwise it reports the satellite count and source. The full-tracking feature line is on if the setting is on or the epoch reports full tracking active. That covers devices where the flag comes from only one side.

The positions section uses a private positionText. It treats a null or NaN altitude as absent, because LocationSample altitude can be null and a solver altitude might be NaN. Every missing source prints an em dash rather than dropping the row, so the four rows always line up. The INS row appends its drift sigma through formatDistance.

The satellites section takes a List<*> and filters it to SatelliteInfo. This is probably because the screen holds them in a snapshot state list with an untyped element view. It prints overall used / in view, then one row per constellation. I group and sort by constellation for a stable order, and names come from SkyPlotKt.constellationName so they match the sky plot. Reusing that avoids a second naming table. An empty list gets an explicit "No satellites reported yet." line. The INS bridging status appears only when a FusedState exists and is bridging, with seconds since the last fix.

The orbit card marks data stale when satellites are available and ageHours is over 30, treating an unknown age as 0, so missing age never raises a warning. The rendering itself goes through an existing card composable with SkyCardContent, passing the current composer explicitly. The callee names are unclear, and that call site needs checking against its real signature before I rely on it. I also expose a constellations list of clock-bias keys (GPS, GAL, GLO, BDS) as a JvmField so the Java side can read it.

A Robolectric test should mount the screen body, take its text in order, and pin it down. It should use a phone fix at 47.45, 8.56, 432 m, no solution, one used GPS satellite and one unused Galileo satellite, and orbits with 31 satellites that are 40 h old. The expected text is: "Position", "Phone fix", "47.45000, 8.56000 · 432 m", "DIY fix", "—". After "DIY solver" come "No raw measurement epochs yet." and "Orbits ready: 31 satellites (Merged SP3).". After "Satellites" come "Used / in view" "1 / 2", then GPS "1 / 1" and Galileo "0 / 1". The test should also check that the 40 h orbits are flagged stale.